The three result callbacks in the fragment base class, onDbUpdateDone, onDbQueryDone and onAccessResult, name their last parameter "arg2". That placeholder says nothing about the value. It makes onAccessResult, which inspects status codes, trims messages and builds user tips, harder to read and review than it should be. I'd like those parameters to carry names that describe what they hold, the DB access result and the network/access result. Behaviour must not change at all: the same dialogs, the same message rewriting and the same tips for the same inputs.

Right now onAccessResult reads arg2 throughout. It checks for status code 999999 to drive the other-device login dialog and then returns early. For a NetAccessResult whose content is a non-empty String, it cuts the content at the first newline, replaces the exact text "数据读写异常" with the network hint plus the try_again string, and appends "(code)" when the status code is between 101 and 112 inclusive. The result is passed to showTip when toastEnabled is set. The two DB callbacks are empty bodies that also carry an arg2 parameter. The name is meaningless, and in the busiest method it appears about a dozen times, so each read makes you remember that arg2 is the AccessResult.

The fix is a pure rename. The DB callbacks get dbAccessResult and onAccessResult gets accessResult, matching their types. Parameter names are not part of the override signature in Java, so subclasses and the callers of these interface methods are unaffected. I am not renaming taskId, handler or requestModel, which already read well. I am also keeping the local variables obj, msg, content and code as they are, so the change stays small and reviewable. I considered adding a local alias instead, but renaming the parameter itself is cleaner and leaves no second name for the same object.

The risk is missing an occurrence, or accidentally capturing a different identifier, inside the parts of onAccessResult I'm not focused on, such as the pendingIds loop at the top. I need to check that arg2 is not used anywhere else in the method body, and that no local or field named accessResult already exists that the new parameter would shadow. The compiler will catch a leftover arg2. It would not catch shadowing, so I'll search for that explicitly. Subclasses that override these methods may keep their own parameter names, which is fine, but it's probably worth searching for overrides that still use arg2 for consistency.

No behaviour changes, so existing tests should pass unchanged. If tests exist around this method, they should still cover the key outcomes. Status 999999 returns before any tip is shown. Multi-line content is cut to its first line. The exact "数据读写异常" message is rewritten. Status codes 101 and 112 get the suffix while 100 and 113 do not.